The theme editor screen, where users create a new theme or change an existing one and its option lines, is written against helpers whose names say nothing: null checks through `j_2.e`/`j_2.c`/`j_2.d`, string helpers `g_2.z0` and `g_2.l0`, pair building through `n.a`, and top-bar calls `h()` and `s(...)`. It is hard to read and hard to build against the normal Kotlin runtime and QMUI libraries. The editor should use their public, named APIs and behave exactly as now: same title, same validation messages, same saving and editing of option rows.

Today the editor is full of calls I can only read by guessing. `j_2.e(x, "name")` checks a parameter for null, `j_2.c` asserts non-null, `j_2.d` checks an expression value, and `g_2.z0` and `g_2.l0` trim and split a string. The `Companion.start` helper builds `h.j_2` pairs with `n.a`, the top bar is set up through `h()` and `s("选项修改")`, and the two entities are built through eight- and six-argument constructors ending in a bit mask and a null. What these names are called is unclear. The logic around them is sound, so the job is to change the names, not what the screen does.

I'll map each call to its public equivalent. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The pairs become `kotlin.Pair` built with `TuplesKt.to`. Trim and split become `StringsKt.trim(...)` and `StringsKt.split(content, new String[]{"\n"}, false, 0)`. The companion's marker constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. On the top bar, `h()` becomes `addLeftBackImageButton()` and `s(...)` becomes `setTitle(...)`. That fits how the new screens already set up their bars, and `ChoujiangActivity` is getting the same null-check and import treatment. I'd rather use these names directly than write wrappers of my own. Wrappers would just put back an extra layer of indirection.

The split call needs care. The old one passes six arguments, the last two a mask of 6 and a null. I read that as "limit and ignoreCase left at their defaults", with the explicit `false` and `0` carrying those same values. Calling the real `split` with `ignoreCase = false` and `limit = 0` should give the same list. The `contentArray.size() < 2` check and the skipping of empty lines later on then see the same input. `trim` returns a CharSequence, so the trailing `toString()` stays.

The entity constructors are the other trap. `new ZhutiEntity(0L,null,0L,0,0,null,63,null)` with mask 63 means "all six fields at default", and `ZhutiContent(..., 15, null)` means the same for four fields. A plain `new ZhutiEntity()` and `new ZhutiContent()` are what I want, but I still need to look at both entity classes and make sure a public no-argument constructor exists. LitePal needs one anyway, so it very likely does. The fields are set by setters right after, so defaults hardly matter.

The save path's meaning stays put. A new theme gets `System.currentTimeMillis()` as its sysId, and every option row stores that in `ztSysId`. An existing theme keeps its sysId, gets updated by id, and has its old rows deleted with `deleteAll` on `ztSysId=?` before the new lines are written. Edit mode is still entered through `start(context, id)` with `isEdit` set to true. I should also check the imports: `StringsKt`, `TuplesKt` and `Intrinsics` replace the three old ones.

To test, I'd open the editor fresh and save a theme with a title and three lines, some with surrounding blank space. That should give one theme and three option rows sharing its sysId. An empty title should show "请输入主题名称", empty content "请输入主题内容选项", and a single line "主题内容选项不能少于2个". Editing that theme and saving two lines should leave exactly two rows, not five. The back button should finish the screen, and the title bar should read "选项修改".